When a user submits the contact form twice in quick succession, only one message reliably reaches the server. Both messages should be delivered, and a reply whose body fails to read should not be reported as a successful send.

The single-argument MeldaBexAgent constructor stores the request but never assigns requestId. So every agent built this way probably carries the same default id, and two contact submissions queued together look like one request to whatever tracks or deduplicates by id. The second message then gets dropped or overwritten. The two-argument constructor already takes an explicit id. I'm not asking callers to invent ids. Instead I'll derive one per request object with System.identityHashCode, so two distinct MeldaBexRequest instances get distinct ids without touching any call site. Separately, on a 200 the agent marks SUCCESS even when reading the body threw an IOException, which is only logged. I'll store the exception on the wrapper and report FAILURE when it is set.

The test should open the contact form twice from settings, fill and submit each time with different message text, run the started services, and then wait up to 20000 ms until the server records exactly two contact messages.